The guide screen's setup code is hard to follow because its helper names describe things they don't do. One method is called as if it resets ad state, but it actually looks up and wires the screen's views. Another is named as if it decides whether to skip an interstitial, but it turns on and ticks all three switches. The view lookups also carry casts that aren't needed. The screen should behave exactly as it does now, but the code should read truthfully so maintainers aren't misled.

In onCreate the guide activity calls resetAdState and then shouldSkipInterstitial. Neither has anything to do with ads. resetAdState finds the three checkboxes, the privacy text, the start card and the title text, sets the title string and attaches click listeners. shouldSkipInterstitial writes true for sha_charge_monitor and the other two switch preferences and checks the matching boxes. After these, onCreate stores sha_first_guide as false. The names plainly mislead, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename resetAdState to initViews and shouldSkipInterstitial to enableAllSwitches, so that onCreate reads as what it does. The call order has to stay the same. Views must be bound before enableAllSwitches calls setChecked, or the checkboxes would be null. While I'm in initViews I'll drop the explicit casts on findViewById. This relies on the generic findViewById in the SDK the project compiles against, which I should confirm, but the field types already fix the target type. I'm not touching the preference keys, the defaults, or the sha_first_guide write. Both methods are private, so probably nothing outside this class calls them, though a quick search is cheap. The same kind of naming cleanup is going into LoadingActivity, UserTermActivity and PkgPermissionActivity alongside this.

Since behaviour shouldn't change, a test should just confirm that after creation all three checkboxes are checked and their three preferences are true, the title shows str_guide_title, and sha_first_guide is false.